The lazy argument suppliers and providers, including the skills-arguments supplier, are built on unclear base types and expose their value through a method called b(). Kotlin's lazy helpers and other Function0 callers cannot use them. They should be plain Kotlin zero-argument functions, so they work with standard lazy delegation.

Today SkillsArgumentsSupplier extends a7.l_2, implements Z6.a_2 and does its work in b(). For kind 0 it casts target to SkillsFragment, holds it in a K_2 local and returns its arguments bundle, treating a missing bundle as an error. Other kinds build a lifecycle object from the activity's application, the activity and its intent extras. Because the contract is Z6.a_2, nothing expecting a Function0 can take these objects. I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). I keep a Lambda superclass rather than a bare interface because the class already had a base class. The constructor's super call still needs a look to confirm it passes arity 0.

The K_2 local becomes a plain Fragment; getArguments() behaves the same there. Any caller still calling b() must switch to invoke(). The sibling providers get the same treatment, and CertificatesArgumentsProvider's invoke probably still needs its K_2 local fixed. A test should check that kind 0 returns the fragment's bundle, that null arguments still fail, and that a lazy wrapper evaluates the supplier only once.